The MVT byte-field parser only handles the per-ECU topology byte for header version 6 exactly. Any newer version is read as if that byte were absent, so the ECU identifier lengths come out one byte too long and later fields are misaligned. Versions 6 and above should all be handled the same way. Separately, building the field for an ECU with no detail info throws a NullPointerException. That ECU should instead take the non-ISO 14229 path. Both problems stop MVT data for newer or partly described vehicles from being processed.

When the parser reads an MVT from a byte field, it checks `mHeader.getVersion() == 6` in two places. The first decides whether `bytesOfTopologyPerECU` is 1 or 0. That value is subtracted, together with the four fixed bytes, the diag address count and the bus count, when the length of each ECU's identifier block is worked out from the offsets. The second decides whether to read the diagnostic bus ID with `setDiagnosticBusID`. A version 7 or later header fails both checks. The extra byte is then counted into the identifier length, and the diagnostic bus ID is never set. The comment near the length subtraction even notes that the gateway byte exists from version 6 on but is only accounted for at exactly 6. I'm changing both checks to `>= 6`, not listing specific versions, because the layout is meant to carry forward. I'm also updating both comments so they describe the rule for version 6 and above.

On the writing side, the ISO 14229 check calls `ecu.getDetailInfo().isISO14229Enabled()` directly, which throws when the detail info is null. I'll guard it through the `ecuDetailInfo` local, and I still need to confirm that local holds the same detail info. A null then falls to the BN2000 branch. That branch casts to `MECU`, so a non-MECU ECU with no detail info will still throw there, as the existing comment warns. I'm not trying to resolve that case here.

Tests should parse a version 7 MVT with the extra byte and check that each SG identifier has the right length and that the diagnostic bus ID is set. They should also confirm that versions 5 and 6 parse exactly as before. One more test should build the field for an MECU whose detail info is null and check that it produces BN2000 identifier data without a NullPointerException.